The operation that builds the CSS inspector model for the element at the caret has two readability problems. It casts the renderer to a concrete HTML renderer type even though that cast seems unnecessary. It also holds the single result in a variable named as though it were a plural collection. Please tidy this so the code only depends on what it actually needs and the naming matches what the value is. Behaviour should stay exactly the same.

Right now the operation calls model.createRenderer with a fresh StringWriter and casts the result to AuthorHTMLRenderer before calling getResolvedStylesDescriptor on the caret's element. I'm fairly sure the type createRenderer returns already exposes getResolvedStylesDescriptor, so the cast adds nothing. All it does is tie this class to a concrete renderer type and keep the AuthorHTMLRenderer import around. I still want to confirm the declared return type in the API before dropping it. If that method were only on the subclass, removing the cast would break compilation. Once the cast goes, the import is unused and can go too.

The returned value is one CssInspectorModel, yet it is called "models". That misleads anyone reading hideAbsolutePaths, which is written as if it takes a collection. I'll rename it to cssModel everywhere: the local variable, the argument passed when isTestServerAddon is false, the return value, and the hideAbsolutePaths parameter along with its javadoc @param. Inside that method, getResolvedModel is then called on cssModel. The path scrubbing itself stays as it is, so the resolved model and element styles are processed the same way. Both names are local, so no callers elsewhere need to change. There is no behavioural change for a test to catch. An existing test, if there is one, should still show that the model is returned and that absolute paths are hidden unless isTestServerAddon is set.